The picture-book reader test only checks the title and page text. It never confirms that a page's picture actually loads through Fresco. Under Robolectric, Fresco's native library is missing, so images may silently fail to decode. The test should prove that the first page's picture really reaches the image pipeline, so a broken image path fails the test instead of passing unnoticed.

Right now theDecodedBookShowsAndItsFirstPagePlays opens book "101" with read and checks the title. It takes the first page from the ViewPager and checks its text child, then goes on to the play button. Nothing checks the page's image. The application initializes Fresco with default settings, and those probably rely on native code that is absent in the JVM test environment, so the picture never decodes. The application is being changed to build an ImagePipelineConfig with BUFFER_MEMORY chunks and native code disabled, which should let decoding run without the library. I want the test to depend on that working.

Decoding in Fresco is asynchronous, so I can't check straight after the page appears. I'll use waitFor, which the test base probably provides and which still needs a look, with a condition that Fresco.getImagePipeline().isInBitmapMemoryCache reports the page's picture URI. I build that URI with Uri.parse(audio("page1.png")), assuming the audio helper gives the stub server's URL for that asset. A bitmap in the memory cache is solid evidence the image was fetched and decoded, and that holds more reliably than inspecting the drawee's drawable. Bitmap decoding under Robolectric needs real graphics, so I'll annotate the test with GraphicsMode NATIVE. The wait goes before the play-button click so the later assertions behave the same as before.